Tests that extend the shared health module test base can only reach the already-created GarrotroHealthActivity. They cannot drive its lifecycle afterwards, for example pausing, resuming, destroying or recreating it. That keeps us from testing how health modules behave across lifecycle changes.

Right now the base class's launch helper builds the activity with Robolectric.buildActivity(GarrotroHealthActivity.class, intent).setup().get() and keeps only the resulting activity in the protected field. The ActivityController that setup() returns is thrown away. Subclasses therefore have no handle to move the activity through later lifecycle states. Building a second controller inside a test would create a separate activity instance, not drive the one the test already uses.

I'll keep the controller returned by setup() in a protected field next to activity, then take activity from controller.get(). The existing behaviour stays the same: the same intent with the optional userid extra, a full setup(), then idling the main looper. This means current subclasses need no change. Tests that want lifecycle coverage can call methods such as controller.pause() or controller.destroy() on the same instance. Those tests should check that the activity from get() is the one the controller drives, and that module state holds up across the transitions.